Adapters and fragments keep down-casting view bindings and view models that they already know the type of. Examples are the `as ItemCollectionViewBinding` cast in the collection adapter and the `as MainViewModel` cast in the feedback dialog. The casts should go, so the compiler checks these types and a mismatch fails at build time, not at runtime.

In `CollectionAdapter`, both `onViewRecycled` and `onBindView` check `holder is ViewHolder` and then cast `holder.dataBinding` to `ItemCollectionViewBinding` before touching `binding.imageView`. The cast is only needed because `dataBinding` has a generic binding type. The feedback dialog has the same pattern: `(requireActivity() as MainActivity).viewModel` is cast to `MainViewModel` before calling `sendFeedback`. These casts are unchecked at compile time, so if a layout or view model ever changes, the error shows up only as a `ClassCastException` when the code runs.

My plan is to give the view holder and the base activity a concrete type through generics, probably in the base classes, so that `dataBinding` is already typed and `MainActivity.viewModel` is already a `MainViewModel`. Once that is done, the casts here simply disappear, and the now-unused `MainViewModel` import in the dialog goes with them. I prefer this to keeping the casts or switching to `as?`, because those would only hide the problem. Behaviour should stay the same: requests are cleared and the drawable is nulled on recycle, and feedback is still sent before dismiss. I still need to check any other subclasses of the changed base classes. A build plus binding and recycling a collection item is enough to confirm it.